The view holder inside AdModel is named RollHolder, even though it holds the news ad views (itemView and the ad image). The name reads like a leftover from a carousel model and misleads anyone reading the code. Rename it so the holder's name matches the ad model it belongs to.

AdModel extends EpoxyModelWithHolder parameterized on its nested RollHolder. createNewHolder returns a new RollHolder, and bind takes one to load the NewsAd image. The holder extends NsgEpoxyHolder and uses ButterKnife @BindView fields, itemView and iv_news_ad. Nothing about it is a "roll" or carousel. The name was probably copied from another model, and AdHolder states what it is. I am keeping this a pure rename: the fields, bind logic and visibility stay as they are.

The rename has to hit every reference: the generic type argument in the class declaration, the return type and constructor call in createNewHolder, the bind parameter, and the nested class itself. ButterKnife's binding class is named after the holder, so AdModel$RollHolder_ViewBinding becomes AdModel$AdHolder_ViewBinding, and its target types change to match. Any stale binding class should be cleaned away so it does not linger. There is no behavior to test. A clean build, plus checking that the ad item still binds and shows its image, is enough.